The helper classes in the Utils package are being regrouped under consistent names. The toast singleton becomes ToastHelper, the window/immersive attach helper becomes WindowHelper, keyboard hiding moves into DeviceUtils, and density and logging use DensityUtils and LogUtils. Screens such as the sign-in patch application screen still import the old class names, so they stop compiling once the old classes go away. Each screen needs to point at the new helpers. Its behaviour must stay exactly the same.

The patch application screen uses three helpers that are being renamed. In onCreate it calls ActivityUtil.attach(this) before init, getData and setListener. In the submit response handler it uses ToastUtil.getInstance().showToast, either with the fixed success text followed by setResult(RESULT_OK) and finish, or with the server's msg, in which case the screen stays open. The back click listener calls KeyboardUtil.hideKeyboardForView(v) before finish. Function and SharePreferenceUtils keep their names, so those imports stay as they are.

I am doing a direct one-to-one replacement. ActivityUtil.attach becomes WindowHelper.attach. ToastUtil becomes ToastHelper with the same getInstance().showToast(String) call. KeyboardUtil.hideKeyboardForView becomes DeviceUtils.hideKeyboardForView. I am not adding thin wrappers under the old names, because a second set of names is exactly what this regrouping is meant to remove. I also assume the renamed classes keep the same static and singleton signatures, which still needs a look in Utils before I rely on it. The call order and all control flow stay untouched. That covers the success path finishing with RESULT_OK, the failure path showing msg and staying open, the JSONException path that only logs, and the back button leaving without setting a result.

Other screens need the same edits. SearchStudentInfoHomeActivity, SignConfirmListActivity, SearchStudentInfoActivity and ClassTestCourseListActivity all touch ToastUtil, DensityUtil or LogUtil. Some of them call showToast with a context argument, and one calls show, so those overloads have to exist on ToastHelper. The main check is that the project compiles with no remaining references to the old class names. A quick manual run should confirm three things: a successful submit shows the success toast and returns RESULT_OK, a failed submit shows the server message, and back hides the keyboard and leaves without a result.